The list adapters turn each article's HTML content into a plain-text description through an in-house HtmlParser, and the article database helper sits under the app's data package. We want the descriptions to come from the standard jsoup library, and the adapters to use the article database from its new database package, with the text shown unchanged.

ContentAdapter builds the description for both the native-ad card and the plain article card the same way. It takes the Article's content, parses it with HtmlParser, and sets body().text() on the description view. It also imports ArticleDatabase from app.data. The sibling adapters, ItemListAdapter and ArticleAdapter, use the same parse-then-text pattern. The new ArticleDatabase now lives in the database package, and the detail screen uses it for favourites. So this adapter has to point at that package, or it won't compile once the old class is gone.

I'm switching to Jsoup.parse(body).body().text() rather than keeping a local wrapper. The call shape is identical, which keeps the change to an import and one or two call sites per adapter, and jsoup is the widely used reference for this API. Doing it in all three adapters together avoids mixing parsers. Null content is worth checking: whether Jsoup.parse accepts null still needs a look. A test should pin that simple HTML content, such as a paragraph with bold text, gives the same stripped text and whitespace in both card types.